In the message list, scrolling sometimes shows the wrong avatar or leftover text on a row. A message with no avatar URL can end up showing another user's picture once a late image load lands. A message with no content keeps the previous row's text. Each row should show only its own message's data.

The adapter reuses row views through a holder. When `getHeadImgBig()` is empty, it sets the bundled default image by resource id, but it does nothing about a Picasso request that may still be pending on that recycled `avatarView` from an earlier binding. When that request finishes, it overwrites the default with another message's avatar. I cancel the pending request on the view before setting the default, using `Picasso.with(messageActivity).cancelRequest`. That is cheaper than loading a placeholder through Picasso. The same recycling problem hits `contentView`. When `getMsgContent()` is null, the text is never set, so the last row's HTML stays. An explicit `setText(null)` in an else branch clears it.

A test should bind a holder to a message with an avatar URL and content, then rebind it to one with an empty URL and null content. After the old load completes, the view should still show the default image and empty text.